The demo app's SDK callbacks use meaningless parameter names such as `i` and `s`. In the full-screen video ad error handler it is unclear which value is the error code and which is the message. Readers learn from this sample code, so the names should say what each value is.

In FullScreenActivity, the `onError` override of the `MediationFullScreenVideoAdListener` takes `(int i, String s)`. It clears `isLoadingAd`, logs "FullVideoAd onError: code:… ,message:…", and shows `concat(i, s)` through DemoTips. The log text already says the first value is a code and the second is a message, so I am renaming them to `code` and `message` to match. The behaviour stays exactly the same. Renaming a parameter in an override does not affect the interface contract, so no callers change.

The same cleanup applies to the demo's other callbacks. That means `onFail` and `onPayResult` in the mail, pay, account and device-info handlers, the misspelled `isLagalRealName`, the `obj` variable in MailPanelFragment, and `type` in `onChange`, which is really a function code. There is no logic to test. A build plus a check that the error toast text is unchanged is enough. I also need to make sure every reference inside the method body is updated, since a missed one would not compile.